The course detail screen's pager adapter extends a class named `o_2`, imported from the androidx fragment package. The tab fragments come from factory methods called `R0` and `o1`. These names are unclear, and the code is hard to read and maintain. The screen should use the standard fragment pager adapter and readable factory names, with the detail and comment tabs behaving as they do now.

Right now `populateViews` builds the two tabs with `ScCourseDetailFragment.R0(course)` and `ScCourseCommentFragment.o1("2", id)`. It hands them to `CoursePagerAdapter`, which extends `androidx.fragment.app.o_2`. It is unclear what `o_2` is, but the constructor passes the `FragmentManager` straight to super, which matches `FragmentPagerAdapter`. So I'll switch the import and the superclass to `FragmentPagerAdapter`. The other pager adapters in the project are being moved to the same class, so this screen will match them. I'll use the `newInstance` name for the factories. That is the usual fragment convention, and the new program fragment already follows it. The arguments stay the same: the course object for the detail tab, and "2" plus the intent's "id" extra for the comments tab.

This only works if both fragment classes actually expose `newInstance` with those signatures. I still need to check that, and I need to update any other callers of `R0` and `o1`. The single-argument `super(fragmentManager)` constructor is deprecated in newer androidx, but it should still compile. A quick check should confirm that both tabs open, the detail tab first and the comments tab second, and that the sliding tab strip stays bound to the pager.